On the coverable's coverage pricing list, removing one of a coverage's cost definitions does not refresh that coverage's cost-definition rows. The removed definition keeps showing until something else rebuilds the page. The page should rebuild the cost-definition rows right away so users see the remaining definitions.

The remove action calls APDCoverageEnhancement.removeCostDefinition(coverage, costDefinition) and then calls PebblesUtil.invalidateIterators on the current location. It passes the type entity.APDCoverage. That invalidates the iterators over coverages. The rows that change, though, are the nested iterator over the coverage's cost definitions, whose elements are APDCoverageCostDefinition. The comment even says the coverage's own cost-definition list is what changes. So the invalidation probably targets the wrong element type, and the inner rows are not marked for rebuild.

The fix is to pass entity.APDCoverageCostDefinition to the same call and correct the comment to match. I'm not invalidating both types, because the coverage list itself does not change. A test should build a coverable with one coverage and two cost definitions, push the popup, run the row action on the first definition, check that the coverage's value expression returns only the second, and assert the page is invalidated for APDCoverageCostDefinition.